Retrofit service lookups across the codebase are wrapped in explicit casts to the interface type, such as casting the result of `StoryApi.apiRetrofit.create(ProfileApi.class)` back to `ProfileApi`. These casts are noise. The call sites should read cleanly with no change in behavior.

In this model class, both activity-fetch paths build a `ProfileApi` by calling `StoryApi.apiRetrofit.create(ProfileApi.class)` and casting the result to `ProfileApi`. One path loads the first page and the other passes `lastid` for paging. Retrofit's `create` is generic in the class argument and already returns that type, so the cast has no effect. It only adds clutter and hints that the author didn't trust the type. Removing it changes nothing at runtime. The `getMyActivities(40, "image", effectiveMediaType, ...)` calls and their callbacks stay exactly as they are.

The same redundant pattern shows up at other `create` call sites for `SympathyService`, `NotificationService` and `ProfileApi`, and in casts on `getModel()` results where the getter is probably already typed. Those get cleaned up together so the style is consistent. No new test is needed because behavior is unchanged. The check is that everything still compiles without unchecked-cast warnings and the existing tests still pass.